Updating a role's menus or buttons replaces the whole collection object on the Role entity. The ORM probably tracks the original collection for orphan removal, so this can make saves fail or leave stale join rows. Reassigning a role's menus and buttons should update cleanly.

Right now setRoleMenus and setRoleButtons each assign a brand-new LinkedHashSet to roleMenus or roleButtons. Then they add a fresh RoleMenu or RoleButton for every element passed in. If these fields are mapped with orphan removal or cascade, the persistence provider probably holds a reference to the managed collection it loaded. Swapping in a new instance loses that tracking. Hibernate in particular tends to complain about a collection with orphan removal no longer being referenced, and old join rows may not get deleted. I still need to check the mapping annotations to confirm this.

The fix is to keep the existing set and clear it before refilling it. I only create a new set when the field is still null, for example on a new entity. A null argument should still throw NullPointerException from the loop, as the Javadoc says. Now it may do so after the set has already been cleared, which is worth noting.

A test should do three things. Load a role, call both setters with different menus and buttons, and save. It should check that the collection instance is unchanged, that old join rows are gone, and that only the new ones remain.